Several callers of the authentication API interface call methods by names that it does not declare, so that code does not build. They call a token refresh, a login request, favourites spelled "favorites", fingerprint keys, an OTP send, and the two account-deletion steps, each under its own name. The interface should answer to those names and behave exactly like the existing calls they correspond to: the same endpoints, bodies, headers and response types. The existing method names must keep working, because other code still uses them. Related API interfaces need the same treatment.

The interface already has these operations under other names. There is postLogin for the login and refresh exchange, postDeleteAccountConfirm and getDeleteAccountOtp for the two deletion steps, and getFavourites, which takes a nullable header map and a full URL and returns BaseFavResponse. The callers were written against different names, so the compiler cannot resolve them. Renaming the existing methods would break the code that uses the current names. Editing every caller would touch many sites across several API interfaces, and MainApi, MenuApi, OrderApiService, AddressApi and PersonalisedMenuApi have the same gap. I'll add the missing names to this interface as ordinary Retrofit declarations that mirror their counterparts, and group them under a short comment saying they are the same calls.

Each alias has to match its counterpart exactly, and some names are misleading enough to need care. getUserProfileByPhone does not fetch a profile. It is the deletion OTP request: a GET on the delete-generate path with phoneNumber in the path and userId as a query parameter. postWithPhoneNumber is the deletion confirm POST, and the OTP travels in the JSON body. Short doc comments will record this. I still need to check that these paths match the ones on the existing deletion methods character for character.

refreshToken and refreshAccessToken return a Call and carry a Tag, unlike loginUser and postLoginRequest, which are suspend functions. That is probably what their callers expect, but I should confirm it against postLogin. getFingerprintKeys returns a list of string maps whose values may be null, and every parameter is nullable, so callers must handle nulls.

A MockWebServer test should pin down that each alias sends the same HTTP method, path and body as its original. It should also check that the path and query substitution for phoneNumber and userId come out right, that the Tag reaches the request, and that a fingerprint array with null values deserializes.